The gym list screen builds its first adapter with a class named GymAdapter. Other listing screens are moving to per-category adapter and activity names: garments now use GarmentsAdapter, and jewellers now open PostJewellerActivity. GymListFragment should follow the same scheme, so its adapter is named for the gym list it serves and is not confused with adapters for other categories.

After the remote data loads, GymListFragment fills ListOfdataAdapter and wraps it in a GymAdapter. That adapter becomes recyclerViewadapter, the one the tap handler checks first. An empty search query replaces it with a GymRecyclerAdapter built over the parallel lists. The comment in onQueryTextSubmit refers to the loaded adapter as GymAdapter. Sibling fragments are being renamed in the same sweep: AdListFragment moves from GarmentAdAdapter to GarmentsAdapter, and JewellersFragment moves from AddEventActivity to PostJewellerActivity. So I am renaming the gym adapter to GymListAdapter rather than leaving the old generic name.

This is a rename only. The constructor still takes ListOfdataAdapter and getActivity(), and GymRecyclerAdapter stays as it is. I need to update both the instantiation and the comments that name the adapter, or the comments will point at a class that no longer exists. The class itself, and any other place in the project that references GymAdapter, still needs a look so that everything compiles. A test should confirm that the gym list loads and that tapping an item still goes through recyclerViewadapter as it does today.